The dp-to-pixel conversion is being consolidated from DimenUtils into DeviceUtils in app.permission. The color strip's delete bubble still calls the old helper, so it needs to move to DeviceUtils. The bubble must stay where it is today.

ColorChooseView places its delete bubble above a tile. The yOffset is the negated sum of the tile height, the bubble's measured height and an 8dp gap, and that gap is converted with DimenUtils.dpToPx. The conversion now belongs to DeviceUtils, and the other callers in the editor widgets, the media selector and the crop screen are moving the same way. This file has to follow, or it probably stops compiling once DimenUtils goes away. I want a direct switch to DeviceUtils.dpToPx with the same arguments, not a forwarding shim in DimenUtils, so that only one helper remains.

The file already imports DeviceUtils. Swapping the old import line in place leaves a second, identical import. Java accepts that, but it is redundant and worth tidying. The arithmetic and the xOffset centring stay untouched. A test should pin the yOffset example in the comment: a 100px tile, a 60px bubble and an 8dp gap of 16px must still give -176. That means DeviceUtils.dpToPx has to round the same way DimenUtils did, which still needs a look.